The data-permission scope provider tests still check two things the provider is no longer meant to support: a list of ids on the returned scope DTO, and a per-app exception that keeps the all-data shortcut from applying to certain apps in the government inner-network environment. These checks keep the test class out of step with the current contract and probably stop it from compiling or passing. Bring the tests in line so they cover only what the provider still promises: stored scopes of each kind, and all-permissions when all-data access is on.

The test class has two relevant cases. givesTheStoredScopesOfEachKind fetches the Enterprise scope for APP and checks its scopes. It also asserts that getIds() holds exactly the run-prefixed "ent" value. The all-data case saves the config's environment type and allowedAllData, plus getConditionLimitedApps(). It then switches to Government_Inner with all data allowed and sets the limited apps to a single OTHER_APP. It expects APP to get all permissions with empty scopes, and expects OTHER_APP to get its real Securtity scopes "s1", "s2", "s3" without all permissions. The finally block puts all three settings back.

The per-app condition limit and the ids field are being dropped from what the provider and its config are expected to offer. Other code probably no longer provides getIds, getConditionLimitedApps or setConditionLimitedApps; I still need to check that against the DTO and config classes. If any of them are gone, the class won't compile. If they stay but the behavior changes, the OTHER_APP assertion will fail. Either way I'm removing these checks rather than rewriting them. Nothing remains to pin down for an app exemption, and the getScopes checks already cover the stored values. After that, OTHER_APP and the ArrayList, Collection and Collections imports are unused, so they go too.

Everything else stays. The Enterprise scopes check, the Department and Securtity getScopesById checks, and the all-data assertions for APP all remain: isAllPermissions() true, empty scopes, and all permissions for the Securtity lookup. The try/finally still restores the environment type and allowedAllData so that shared config doesn't leak into other tests. It just no longer saves or restores the limited-apps list. After editing, the class should compile against the current config and DTO, and both cases should pass.